ScanResult.forVerdict and the scan status notifier take their verdict enum and context accessor from a separate AppContextHolder2 class. The scan result, verdict types and context access should live in AppContextHolder, so the scanners share one home for them and the duplicate holder can go.

Right now forVerdict takes an AppContextHolder2.Verdict and maps CLEAN to 0, INFECTED to 99 and INFECTED_PUA to 50, with any other verdict getting 150. ScanStatusNotifier also reaches into AppContextHolder2 for ScanResult and getContext(). I am giving AppContextHolder the ScanResult and Verdict enums and a static getContext() that returns MobileSecurityApplication.getContext(). The new scanners import AppContextHolder.ScanResult, so every remaining caller should point at that one holder instead of keeping a second class alive. The change here is only the type of the parameter and the three comparisons. The mapping itself, including the 150 fallback for UNKNOWN or any later constant, must not change.

The notifier needs the same rename. Its edit also switches errorCode to resultCode and classify to putInfection, which depends on ScanJob and the handler exposing those names, and I still need to check both. After that I will search the project for any reference left to AppContextHolder2 before deleting it. A test should pin the classification for each of the four Verdict constants so the move cannot shift a value.